The address list adapter inflates its row and "add address" call-to-action bindings without saying which layout each one uses. Like other screens in the app, both item types should inflate through the standard data-binding entry point against an explicit layout, so each view holder gets the right views.

In onCreateViewHolder, view type 13 builds a RadioCardBinding and view type -1 builds a ConstraintContentBinding, each through the binding class's own static inflate. The binding class names do not clearly match the layouts they stand for, so a reader cannot tell which layout each call actually inflates. I will switch both calls to DataBindingUtil.inflate with an explicit type argument and layout id: R.layout.item_address_list for the address row and R.layout.layout_cta_add_address for the call-to-action. The generic cast stays with the binding types the view holders already expect.

This is the same move I am making across the other adapters and fragments, so the pattern stays consistent rather than mixing per-class inflate and DataBindingUtil. I need the DataBindingUtil import, and I should check that R resolves in this package. The attachToParent flag stays false. A test should inflate each view type and confirm that AddressListViewHolder and CTAAddAddressViewHolder receive non-null bindings of the right type. It should also confirm that the root views come from the intended layouts.